When a controller scan for power steer finds nothing, the scan screen never leaves the scanning state. It never shows an error. The scan times out, or the scanner stops on its own with no controllers, and the user is left waiting with no feedback and no way forward. A scan that ends without finding a controller should put the screen in its error state, and a test should hold that behaviour in place.

In ScanControllersUseCase the scan flow has a 25_000 ms timeout. The catch block builds Result.failure for a TimeoutException but never emits it. The lambda's value is just thrown away, so a timed-out scan completes empty. There is a second path as well, which I infer from the same behaviour: the scanner probably stops by itself after about 25 s too, and then the flow simply completes with no emission. Either way the view model receives nothing, so ScanControllersState.Error is never reached. I will emit the failure in catch. I will also add onEmpty that emits a failure wrapping a TimeoutException, so the existing map turns both cases into the same failure. Treating an empty completion as a timeout keeps one error path instead of teaching the view model about completion.

For the test, I will reuse the koin override that makes SelrivelScanner talk only to a UdpBroadcastScanner on 127.0.0.1. I will pull it out of scanForSteerReadyControllersKeepsOnlySteerReadyActuators into a shared helper. With no socket answering on that address, StartScan for POWER_STEER should reach Error. MainLooper.runUntil(40) has to cover the scanner's own stop. Whether 40 is long enough depends on what its unit is, so that still needs a check. The test pins down that an unanswered scan ends in Error rather than hanging.